The ordering view-binding classes, including the contractor section binding, look up their layout and view IDs through a separate holder, LayoutIds and ViewIds from app.resources4, rather than through the app's own generated resource class. These bindings should refer to the app's R class directly so that the IDs come from the same source the layouts are compiled into. A stale or mismatched holder can make a lookup miss and throw "Missing required view". Inflation, lookup order and error reporting should behave exactly as they do today.

ContentOrderingContractorBinding inflates its layout through LayoutIds.content_ordering_contractor. In bind it fetches the section button, the divider and four section texts by ViewIds constants. The int i always holds the ID currently being looked up. When a lookup returns null, the code turns i into a resource name for the NullPointerException message. The dependency I want to drop is the app.resources4 holder. The binding should use ru.zalsalin.R so its IDs are the generated ones that match the inflated layout. The consignee, contact info and boolean options bindings have the same pattern, and I'm moving them the same way. Other bindings in the package probably need it too.

I'm keeping the approach mechanical. I swap the import for ru.zalsalin.R, replace LayoutIds with R.layout, and replace ViewIds with R.id, name for name. I'm not restructuring the nested null checks, and I'm not using another helper, because that would risk changing which ID ends up in i when a view is missing. I also have to check that every name used here exists in R under the same spelling: ordering_section_button, ordering_section_divider, ordering_section_text_1 through ordering_section_text_4, and the content_ordering_contractor layout. A name that isn't there would probably show up as a compile error. If the holder's values differed from R, though, the runtime behaviour could change, and that's the reason for the move.

The tricky edge case is the short-circuit condition. i is reassigned to the divider ID only inside the second operand, after the button is found. A missing button therefore still reports the button's ID, and a missing divider reports the divider's. That assignment has to stay inline. The doc comment says this binding shares its ordering_section IDs with the consignee section, and both move together here. A test should inflate the contractor layout and confirm that all six views bind. It should then remove the button, the divider and one text view in turn, and check that each exception message names the missing view's ID.